The generated DAO for scale model types binds its third column through an unclearly named call, m1, instead of a standard SupportSQLiteStatement binding method. Its insert and update adapters should bind that nullable numeric value normally, so the DAO compiles and rows persist correctly.

In ScaleModelTypeDaoImpl, three adapter bind methods compute a nullable _tmp for slot 3. When it is null they call bindNull(3), which is fine. Otherwise they call stmt.m1(3, _tmp). SupportSQLiteStatement probably declares no such method, so this either fails to compile or does not do a plain integer bind. The numeric bind calls in TaskInputTypeDaoImpl use bindLong, which matches a numeric _tmp. So I replace each m1 call with bindLong and leave the null branch as it is. I could add an m1 helper so the call resolves, but that would hide a nonstandard name inside generated-style code. Using the standard call is simpler.

The same m1 pattern appears in the sibling DAO classes, so they need the same fix. NomeStoreDao_Impl also calls an unclear O() where executeUpdateDelete belongs. I should search the project for any other m1 callers. A test should run insert and update for each of the three paths, once with slot 3 null and once non-null, and read the row back. It should also confirm that an update keyed on the id rewrites only that row.